The invite bottom sheet dialog is hard to read and maintain. It builds its own dependency component by hand in onAttach, with a pile of null checks and some lookups whose results go nowhere. It also talks to the bottom sheet, coordinator layout and Rx APIs through cryptic one-letter member names. I want the dialog to take its dependencies from the application's shared component and to use the normal, documented library calls. Behaviour must stay the same: the dialog closes when the sheet is hidden, and the buttons are bound once the ad loads.

Right now onAttach creates a DaggerAppComponent.Builder and copies the application's appComponent into it after a requireNonNull. It then builds a DaggerAppComponent and reads about a dozen getters through component.appComponent, wrapping each one in requireNonNull with the message "Cannot return null from a non-@Nullable component method". Three of those lookups, applicationContext(), sharedPreferences() and resources(), are checked and then thrown away, so they do nothing apart from a possible crash. The rest of the file has a similar problem. The sheet callback subclasses BottomSheetBehavior.b and overrides a and b. The behavior comes from a CoordinatorLayout.f_2 field called a_4 and is typed as c_2. The callback is assigned to a field t, and the Rx chain calls .c and .k. I can't tell what these names mean just by reading them, and that is the core of the complaint.

The fix for the wiring is to read the application's component field, which is also what ReportAdDialogFragment is moving to, and pull each dependency from its provider. That covers adTrackerProvider, apiLevelCheckerProvider, adsServiceProvider, schedulerTransformersProvider and realmConfigManagerProvider. I could keep a builder wrapper around the new component, but it would only repeat the clutter. Going straight to the providers gives every dialog and fragment the same pattern. The dead lookups can go completely. SignInHolder, ApiClientHolder, Placeholder, EmptyHolder and ChromeTabOpener don't have providers on that component, so I'll construct them directly. I still need to check whether the old component scoped any of them. If a shared instance was expected somewhere, for example the callback manager kept on the sign-in holder, a fresh instance per attach could change behaviour. My guess is that they were unscoped and plain new instances are fine, but I want to confirm that.

For the library calls I'll use the documented names: BottomSheetCallback with onSlide and onStateChanged, CoordinatorLayout.LayoutParams.getBehavior(), setBottomSheetCallback, and Single's compose and subscribe. The logic stays as it is. The hidden-state check remains newState == 5 followed by dismiss(). The callback is attached only when the behavior is non-null and is a BottomSheetBehavior. The ad load still passes ShowInviteOptionsConsumer and IgnoreErrorConsumer.INSTANCE. setBottomSheetCallback replaces any previous callback rather than adding another, which probably matches what the direct field assignment did. I'll keep that single-callback behaviour instead of switching to an add-style API.

The edge cases come down to the dropped null checks. If a provider ever returned null, the old code failed in onAttach, but now the failure would appear later, when the field is used. I expect the providers to return non-null values, since the other fragments in this effort rely on the same assumption, but that needs checking. A dialog that is attached before the application sets its component would also fail differently: it would throw a NullPointerException on the provider access instead of on the requireNonNull. Behavior being null is already handled.

Several other pieces have to move together. RealEstateApplication needs to expose the component field. The AppComponent and DaggerAppComponent imports go away, and once the old wiring is gone I'll check whether Objects is still used. Imports for SignInHolder, ApiClientHolder and Placeholder must resolve. ReportAdDialogFragment, ContactFragment and FacebookShareClickListener get the same treatment of component and library names, so naming should stay consistent across them.

A test should attach the dialog to a host activity whose application provides the component, then assert that every injected field is non-null. It should drive the sheet into the hidden state and check that the dialog is dismissed, and confirm the callback is attached only when the parent uses a bottom sheet behavior. A stubbed ad load should bind the options, and a failing ad load should be swallowed without a crash.